The empty-list default is spelled several different ways across the codebase: oc3.X, oc3.INSTANCE and EmptyItemList.INSTANCE. Each of these unclear names hides what it stands for. Every place that wants an empty list should use Kotlin's standard empty list, so the intent is obvious.

In WindowLayoutAdapter, when the context is not an Activity, the new MulticastConsumer is seeded with a WindowLayoutInfo built from oc3.X. That name says nothing about its contents. The Activity branch instead registers a reflective listener, and that path does not need touching. Elsewhere the same empty-list default shows up as oc3.X, oc3.INSTANCE or EmptyItemList.INSTANCE. I want one spelling everywhere: kotlin.collections.EmptyList.INSTANCE, the same singleton that emptyList() returns. I'd rather reference it directly than keep the local aliases, because a shared standard type is easier to follow than several custom ones.

In this file I import EmptyList and pass EmptyList.INSTANCE to the WindowLayoutInfo constructor. Other files need the same swap, including places that store the value in a local declared as oc3 or EmptyItemList, and those locals need their types updated too. Once nothing references the old aliases, they can probably be deleted, but I still need to check for remaining uses. Behaviour should not change. A test should check that a non-Activity context receives a WindowLayoutInfo whose feature list is empty.